Saving the BlackBerry tablet XML can fail silently. When the pretty-print transformation throws, the code logs a generic "unable to serialize" message, without the underlying exception, and then returns as if the save worked. The caller never learns the file was not written. The reader opened on the bundled stylesheet is also never closed. Failures should reach the caller with the original cause attached, and the stylesheet stream should be released on every path.

Right now the serializer builds a Transformer from the prettyprint.xslt resource. It opens an InputStreamReader inline inside the newTransformer call, so nothing holds a reference to it and nothing closes it. If newTransformer or transform throws a TransformerException, the catch block logs an IStatus.ERROR Status. That status has only the message, not the exception, and the method then completes normally. The log entry has no stack trace and the caller cannot tell a failed save from a good one.

I'll pull the reader into a local before the try so a finally block can close it. A close that fails with an IOException is ignored, because nothing useful can be done about it. In the catch I'll build the Status with e as its cause, log it, and throw a new CoreException wrapping that same status. Logging and throwing means a caller that swallows the exception still leaves a trace. I need to check that the method signature already declares CoreException; the imports suggest Eclipse core types are in use, but I haven't confirmed the throws clause. If it isn't declared, I'll add it and check the callers. One edge case is a missing resource: getResourceAsStream then returns null and the InputStreamReader constructor throws before the try, which is unchanged. A test should force a transformation failure and assert that a CoreException carrying the cause propagates, and that a normal save still writes indented output.